The recording-info panel in the main messages fragment is shown and hidden through code that is hard to read and fragile. Transactions are opened through a StringFormatter helper that takes the fragment manager twice. They are then driven by single-letter calls and by direct writes to transaction fields. The same pattern is repeated across the settings activities and the passcode screen. I want these places written against the standard AndroidX fragment transaction API. The behaviour must stay exactly the same: the fade-in on show, no animation on hide, and commits that tolerate state loss here. That way maintainers can follow the code and library upgrades cannot quietly break it.

Right now MainMessagesFragment gets each transaction from StringFormatter.beginTransaction(fragmentManager, fragmentManager) and holds it as an a_2. It then calls j(...) or m(...) on the recordingInfoFragment and finishes with h(true). The SHOW branch also assigns the fields b, c, d and e directly, setting R.anim.an_fade_in and R.anim.an_fade_out and zeroing the other two. Why the helper takes the same manager twice is unclear, and none of these names say what they do. Reading the surrounding logic, j hides, m shows, and h(true) commits while tolerating state loss. The settings activities use h(false) after f(...) on a fresh container, which reads as a plain commit after a replace.

The cleanest fix is to call fragmentManager.beginTransaction() directly and use the named methods hide, show, setCustomAnimations and commitAllowingStateLoss. I considered keeping the StringFormatter helper and only renaming the local type. That would leave an indirection with no visible purpose, though, and the direct field writes would still skip the public setter.

setCustomAnimations(enter, exit, popEnter, popExit) covers exactly the four slots that were set by hand. I can pass an_fade_in, an_fade_out, 0, 0 and keep the same ordering.

I have to keep commitAllowingStateLoss rather than switching to commit in this fragment. Panel visibility changes probably arrive from connectivity or location events, and those can land after the host has saved its state. The existing h(true) already tolerates that, and a strict commit could throw there.

The guards stay as they are. Hide happens only when isVisible(), and show happens only when isHidden(), so repeated SHOW states add no extra show. In onCreateView the hide is still committed unconditionally right after findFragmentById, so the panel starts out hidden. When a guard fails, a transaction is begun but never committed. That was already true before and it is harmless.

The same substitution applies in the other files. RecordingSettingsActivity, OnlineTrackingSettingsActivity, AutoRecordingSettingsActivity, BackupSettingsActivity, ExportImportSettingsActivity, CategorySettingsActivity, DisplaySettingsActivity and WorkHoursSettingsActivity each become beginTransaction, replace(R.id.settings_container, ..., null) and commit(). Their savedInstanceState or findFragmentById guards stay untouched so that recreation does not stack a second copy. PasscodeUnlockAndManageActivity currently holds a BackStackRecord and calls e(..., 1). That becomes add(R.id.fragment_container, fragment, null) followed by commit(). After the swap, the imports of a_2 and BackStackRecord are replaced with FragmentTransaction. The StringFormatter import still needs a look in each file, because it may be used elsewhere.

A test should check several things. The info fragment must start hidden after view creation. A SHOW state on a hidden fragment must make it visible with the fade animations, and a second SHOW must not issue another show. HIDE must hide it without animation. A visibility change arriving after onSaveInstanceState must not throw. For the settings activities, a rotation must leave exactly one fragment in settings_container.